The map binder stubs cast stored callbacks to the project's own `functions.Action` and `functions.Callback` interfaces. The callbacks kept in map state should instead be plain Kotlin function types. Then map-loaded and long-click events fire with no custom wrapper interfaces between the binder layer and the view model.

Today `MapLoadedCallbackStub` handles the map-loaded transaction. It reaches the owning `MapViewModel` through the `MapLoadedWrapper` delegate and reads `state.mapLoaded.getValue()`. It casts that value to `functions.Action` and invokes it, then writes no exception and returns true. The long-click stub does the same thing with `functions.Callback` and a `LatLng`. If the state now holds Kotlin lambdas, those casts no longer match the stored type. The fix is to cast to `Function0` here and to `Function1` for long-click, and to invoke through those.

I keep the lookup on every call as it is. A replaced callback in state still takes effect on the next event. I'm not adding an adapter that wraps lambdas back into `Action`, because that would keep the custom types alive for no gain. I still need to check where `mapLoaded` and `mapLongClick` are declared and assigned so their stored types match. I also need to check whether anything else still imports `functions.*`. A test should confirm that invoking the stub calls the current lambda, and calls it once.